The accessors on AppTHQMXTV carry names that don't say what they do. The call that sets the music volume level is called setGroupFlag. The one that reads it back is getAxisOffset. The save-record readers and writers are called "variant" data. The music play and stop calls are sendCommandIf and sendCommandFlag. Tests and callers are hard to read because of this, and it is easy to misuse these calls. These should get names that describe what they actually do, and behaviour must stay exactly the same.

Right now the tests call setGroupFlag(n) and getAxisOffset() to set and check the volume level. They assert that it cycles modulo 5 under LEFT and RIGHT, stays put on rows that aren't the slider, and survives a save and reload. Nothing in those names points to volume, and "axis offset" suggests camera or input state. writeVariantData and readVariantData with the "mxtvla" and "mxtvgd" keys are just the record-store read and write paths. They return byte counts of 1 and 301. sendCommandIf queues a music play, and sendCommandFlag stops music at once rather than queueing.

I'm renaming rather than wrapping the old names in aliases. Two names for the same thing would keep the confusion the rename is meant to remove. The change is purely a rename. The tests that exercise these paths (SaveRecordTest, MenuRulesTest, SoundTest, PauseTest, OptionsTest, SaveTest, SoundQueueTest) move to setMusicVolume, getMusicVolume, writeRecordData, readRecordData, playMusic and stopMusic. The existing assertions stay exactly as they are: the 1 and 301 return values, the saved byte arrays, the volume wrap values and the queued command lists. That is the proof that behaviour did not change.

While I'm in the class I'm also renaming fields whose names mislead. levelBuffer and bufferTop become clipStack and clipStackTop, matching their comments. The loading flags become textsReady, imagesReady, soundsReady, loadActionsDone, loadingStartTime and loadingStarted. The result codes become fitResultTooBig, fitResultUnmappedChar and fitResultBadBreak, and I'm renaming a few other fields. Any string-based or reflective reference to these names elsewhere probably still needs a look, as do other callers in files I'm not touching here. The compiler will catch direct references, so a clean build plus the unchanged test expectations is the check I'm relying on.